In the text note editor, dismissing the save prompt (for example by tapping outside it) breaks the next back press. For a new note the second prompt does not store the typed text correctly. For an edited note the prompt probably does not appear again, so the changes can be lost without asking. Separately, the editor swallows every key press, not just back. A dismissed prompt should simply ask again on the next back, and keys other than back should work normally.

Today onKeyDown calls saveData on back, but it returns true for every key, so volume and other hardware keys do nothing in this screen. I only need to consume back and pass everything else to super.onKeyDown. The bigger problem is in dealData on a second call. For a new note the branch only checks sticky == null. Probably an earlier call has already set sticky to the note it built, so after a dismissed prompt the next back falls into the "existing note" branch. To tell the two cases apart I also treat sticky as new when its id does not match id_2, which I take to be the id of a stored note being edited. That mapping still needs a check against where sticky and id_2 are set. For an edited note, each call copies sticky into bSticky, and then sticky's fields are overwritten with the edited values. A second call therefore copies the already-edited values, the comparison sees no change, and there is no prompt. I create bSticky only when it is still null, so it keeps the stored values.

The test should cover both paths. For a new note: type, press back, cancel the dialog, press back again, choose "保存", and check that the stored content is the typed text. For a stored note: edit it, press back, cancel, press back again, and expect the message "是否修改并保存？" once more.